The OpenAI client always calls the public OpenAI endpoint because its base URL is hard-coded. Deployments that route traffic through a gateway, proxy or compatible service cannot use AI features. The endpoint should be configurable, with the current public endpoint staying the default.

Today the OpenAIClient constructor builds its WebClient with a fixed base URL pointing at the public OpenAI v1 API. The only inputs are the API key, the model and the proxy flag. Nothing lets an installation redirect calls, so that literal string is the whole cause. I want the caller to supply the URL instead of having the client read configuration itself. That keeps OpenAIClient a plain object that is easy to construct in tests. It also leaves configuration to the Spring-managed provider, which already injects useProxyForConnections through @Value.

So PropertyBasedOpenAIClientProvider gets an injected irt.openai.base-url property whose default is the current endpoint, which means existing deployments behave the same. Both of its construction paths, the chat-model client and the embedding client, must pass the URL. Any other callers of the constructor probably need updating too. A trailing slash may matter when paths are appended, so that is worth a look. A test should confirm that a client built with a custom base URL sends its requests to that host. It should also confirm that the default property value reproduces today's endpoint.